The comment presenter's method names misdescribe what they do. `flagComment` and `setReplyStatus` actually remove a vote on a comment or reply, but read like flagging or status changes. Callers and readers get misled. The names should say plainly that they remove a vote, and their failure callbacks should match.

In the presenter implementation, `flagComment` calls `coreApiHelper.removeCommentVote` and `setReplyStatus` calls `coreApiHelper.removeReplyVote`. Neither flags anything or sets a status. Their error paths hand the previous value back to the view, `onCommentFlagFailed(flag)` for the comment and `onReplyStatusFailed(position, accepted)` for the reply, so the row can be reverted. I'm renaming the interface methods to `removeVote` and `removeReplyVote`. The view callbacks become `onVoteRemovalFailed` and `onReplyVoteRemovalFailed`. I'm not touching parameter names like `flag` and `accepted`, or their order, so the arguments stay as they are. The position comment on the reply method still holds.

This is a pure rename, so every implementer and caller has to move with it. That includes CommentPresenterImpl, CommentView and CommentRepliesActivity. The sibling PostDetails presenter has the same naming problem, so I'll fix it the same way. Existing tests probably need their method references updated. A test should check that a failed removal still sends the original flag and position back to the view.